The scrolling digit clock misbehaves when new targets arrive quickly. A repeated request for a non-zero value that is still being animated toward triggers a fresh animation. Also, a new request starts another animation while the previous one is still running, so two animations fight over the scroll position. Each new target should replace any animation already in flight, and a repeat of the pending target should be ignored.

Right now `setTargetValue` compares the incoming value against `currentValue`, which is the value derived from the scroll offset while an animation is running. Mid-animation that shown value still differs from where the clock is heading. So when the same target arrives again, it passes the check and posts another `animateTo`. `animateTo` creates a new `ValueAnimator` each time and keeps no reference to it, so earlier animators keep running alongside the new one. I'll track a separate `targetValue`, set whenever a request is accepted, and compare against that instead. A target of 0 still always animates, as the existing comment says.

To stop overlapping animators, I'll hold the running one in an `animator` field on the clock. I'll cancel it at the start of `animateTo` before building the replacement. Cancelling is simpler than queueing targets, and the start point already jumps to the rounded current value. I still need to check what the animator's end or cancel listeners do on cancel, so that a cancelled run doesn't snap the state somewhere unexpected. Tests should cover two things: a duplicate non-zero target mid-animation starts nothing new, and a quick second target leaves only one animator running.